UserInfo does not build against Realm: it implements an interface referred to only as io.realm.Y, a name that does not match what Realm's annotation processor generates for this class. The user model needs to compile and persist through Realm again so cached user data keeps working.

UserInfo extends RealmObject and implements Serializable plus an interface imported as io.realm.Y. I can't tell what Y is meant to be. Realm's processor names the proxy interface after the fully qualified class, which is probably com.evdeza.xchat_core.user.bean.UserInfo. So the interface it expects is com_evdeza_xchat_core_user_bean_UserInfoRealmProxyInterface, which declares the realmGet$/realmSet$ accessors that the class's fields go through. I'll point both the import and the implements clause at that generated name. I won't drop the interface, because the accessor methods still have to satisfy it. I also won't add a hand-written Y, because that would not match what the processor emits.

UserInfo also imports NobleInfo, and its related types UserLevelVo, NobleInfo and HeadWearInfo are also RealmObjects. They need to exist in their packages so the schema resolves. A check should confirm the module compiles and that a UserInfo can be written to and read back from a Realm with its fields intact.